In the sign-in and index ranking fragments, the constant for the period filter is called THIRTYDAYS, yet it holds "3month", so anyone reading it assumes a 30-day window. Rename it so the name matches the three-month value it sends. The query behaviour must not change.

In QiandaoFragment the period constants are YESTERDAY, SEVENDAYS, THIRTYDAYS and HISTORY. THIRTYDAYS holds "3month", and the qiandao_30days click handler assigns it to current_type before getData() runs. So the name says thirty days while the request asks for three months. That is misleading for anyone who reads the code or compares it with the backend. ZhishuFragment has the same constant with the same value, and it also passes the constant to getActorData. I rename it to THREEMONTHS in both fragments and keep the string "3month", so the queries stay exactly as they are.

I considered changing the value to match the old name. I rejected that because it would change which data the server returns, and this task is a naming cleanup only. The view ids qiandao_30days and zhishu_30days, and the field thirty_days_rank, still say thirty. Renaming those would touch layouts, so they probably need a separate look. The constant is private, so its uses stay inside each fragment. Other naming fixes in the model and setter code go alongside. A test should confirm that choosing the 30-days tab still sends "3month".